The view binder for the base file-picker activity hardcodes concrete widget classes from the old support library (Toolbar, RecyclerView) plus TextView and LinearLayout, each as an import and a cast. Every time the activity's field types change, for example when moving off the support library, this binder breaks or drags in classes the rest of the screen no longer uses. The binder should keep finding and assigning the same five views (toolbar, title, done button, recycler view, status bar) by the same IDs and messages, but compile against whatever types the activity's fields declare.

Right now `bind` calls `finder.findRequiredView` for each of `R.id.mToolBar`, `mTitle`, `tv_done`, `rv_file_pick` and `mStatusBar`, casts the result to `View`, and then casts `finder.castView` to an explicit class: `Toolbar`, `TextView`, `RecyclerView` or `LinearLayout`. Those casts are what force the four widget imports, including the two `android.support.v7.widget` ones. The binder's correctness depends on those literal class names matching the field declarations on the target activity, so it couples to the support library even though it only assigns fields.

As far as I know, both `findRequiredView` and `castView` in this ButterKnife `Finder` are generic, returning `T`, so the compiler can infer the type from the assignment target. I drop the casts. The `view` local is declared as `View`, so the first call infers `View`, and each `castView` infers the declared type of `target.toolbar`, `target.mTitle` and the others. With the casts gone, the widget imports are dead and go too; only `android.view.View` and `ButterKnife` stay. I prefer this to swapping the imports for their AndroidX equivalents, because that would just move the coupling to a new package. The IDs and the "field '...'" description strings stay exactly the same, so error messages don't change.

One edge case: a wrong view type now fails inside `castView` rather than at an explicit cast. That is probably still a ClassCastException, possibly wrapped with the field description, so behavior for a correct layout is unchanged. I still need to confirm that `Finder` really declares these methods generically in the ButterKnife version in use. Otherwise this won't compile. A test should inflate the activity and check that all five fields are non-null and of the expected widget types after binding.